The crop activity test depends on how the machine renders graphics under Robolectric. Its source picture is 1200×600, large enough that the activity decodes it sampled down. Under Robolectric's legacy graphics mode, which is the one that runs everywhere, that decode yields no pixels, so the red/blue checks are meaningless or fail. The test should build its picture so it behaves the same on every machine.

Right now the picture() setup makes a 1200×600 ARGB_8888 bitmap, erases it to blue, and paints the left 600 columns red through a Canvas clip before it writes face.png. Two parts of that depend on Robolectric's graphics backend. A file that big probably gets a sample size above one when the activity decodes it for display, and in legacy graphics a sampled-down decode comes back with no pixel data. Canvas clipping and drawing are also unlikely to touch real pixels in legacy mode. A picture that passes only under native graphics is not a reliable fixture.

My plan is to shrink the source to 400×200, which is probably small enough for the display to decode it at full size. I will fill an int array by rows with Arrays.fill, red in columns 0–199 and blue in 200–399, and hand it to Bitmap.createBitmap(int[], w, h, config). Pixels written this way survive compress and decode in both modes, and Canvas is no longer needed. The layout stays the same: wider than high, left half red, right half blue. The assertions that check which colour lands where after cropping still need a look in case they hard-code sizes. The cropping view is moving from a rotate Matrix to copying pixels by hand in quarter turns, for the same reason. A test should therefore pin the colour on each side both with and without rotation.